Debug runs currently fail as soon as the performance hints are touched. Every operation on the per-run warning state (timing the run, tracking the previous step's end time, keeping one frame of step entries per nested step list, counting database accesses and updates, noting transactions, holding the node count and the final result) throws UnsupportedOperationException. The warning state should actually hold and report these values for the whole run, so that nested step lists, step timing and the suggestions built from the counters work. The result should also be readable back after it is stored.

Right now the warning class is only a shell. It has a no-argument constructor, and every method throws UnsupportedOperationException: the counters (addAccessDbCount, addUpdateCount and their getters), the timing calls (executeTimeBegin, executeTimeEnd, getExecuteTime, get/setPriorStepEndTime), the frame stack (push, pop, peek, size), and the flags and values (executeStepsFinish, cellsCount, addTransaction, result). It also imports java.util.*, javax.script.* and BigDecimal, and none of them are used. Any debug run that keeps warnings therefore fails on its first call. The fix is to give the class real fields and plain behaviour.

I am modelling it on the debug-state class, which is being filled in the same way. That class keeps a list of JSONArray frames, one per nested step list, along with an executeStepsFinish flag. I will use the same shape here: a final ArrayList of JSONArray used as a stack. push appends, pop removes the last frame, peek returns the last frame, and size reports the depth. I prefer a list-backed stack over java.util.Stack or Deque because it matches the debug class. It also lets me decide the empty case myself: pop and peek return null instead of throwing. Callers that unwind one level too many, or that check the top before anything has been pushed, then get null and no exception. I will document that in the method comments.

Timing needs care. executeTimeBegin is probably called by every nested step list, not only the outermost one. If each call reset the start, the reported duration would cover only the innermost list. So the start time is recorded only while beginTime is still 0, and 0 means "not started". On that first call I also set priorStepEndTime to the same instant, which makes the first step's duration measured from the run start. executeTimeEnd simply stamps endTime, and getExecuteTime returns endTime minus beginTime in milliseconds. setPriorStepEndTime stays a plain setter, so the step runner can move the marker forward after each step.

The remaining state is straightforward. accessDbCount and updateCount are ints that the add methods increment. cellsCount is a plain int with a getter and setter. addTransaction is a boolean, but its setter keeps the existing name setIsAddTransaction, because callers already use it. The getter is isAddTransaction. result is a JSONObject. I am adding a getter beside setResult so whatever assembles the final debug output can read it back. The unused imports go, and java.util.ArrayList and List are imported explicitly. The explicit no-argument constructor can be dropped, because the default constructor does the same job.

Other files are being filled in alongside this one: the debug state, the process content that holds the warn and debug objects, and the mapping content. The method names and signatures I keep here have to match what those callers use. Still to check: where the result is set and read, and whether anything relies on pop or peek throwing on an empty stack rather than returning null.

A test should pin the following. Calling executeTimeBegin twice does not move the start time. Right after the first begin, getPriorStepEndTime equals the start. After begin and end, getExecuteTime is non-negative and equals end minus start. push, peek and pop behave last-in-first-out, size tracks the depth, and pop and peek on an empty stack return null. Each add call increments its counter by exactly one. The setters for cellsCount, executeStepsFinish, addTransaction and result round-trip through their getters.